The emoji helper will not build because it refers to a string utility class under a name that the project's utility package does not use. I want it to compile against the package's existing string helper, with its emoji hex-code output unchanged.

EmojiHelper2 turns a string into a run of "0x"-prefixed codes. For each char it takes Integer.toHexString, passes the result through StringUtil.normalize, pads it with padHex4 and appends it. The only link to StringUtil is that import and that one call. Other code in com.velbeno.utility, such as TextUtil, calls StringUtils.isEmpty and StringUtils.getExtension. So the helper there is probably named StringUtils, and the reference to StringUtil is what breaks the build.

The smallest fix is to repoint the import and the normalize call at StringUtils. Adding a second class under the old name would only give the project two copies of the same helper. I still need to check that StringUtils has a normalize that takes a String and behaves the same, and search for any other use of StringUtil. The loop runs over UTF-16 units, so a surrogate pair still comes out as two codes. A test should fix the exact output for a known emoji string and for an ASCII character whose hex needs padding.